Every domain class, auto-refresher and local data source now depends on the customer DAO type named `CustomerDao`. That name no longer matches the Room-backed customer DAO these consumers are meant to use. Point them all at the Room-backed DAO, with no change in behaviour, so the project compiles.

MainPreferencesAutoRefresher takes a `customerDao: CustomerDao` in its constructor alongside the dispatcher, MainPreferencesDao and CrashReportHelper. The same dependency appears in many use cases: LoadCustomerUseCase, AddCustomerAddressUseCase, RefreshPurchaseKeyUseCase, the order-record use cases, CartVerificationAutoRefresher and RecordLocalDataSourceImpl. The customer DAO they should depend on is the Room one, RoomCustomerDao. I could add a type alias or an adapter so the old name keeps working. I would rather retype each constructor parameter and its import directly. That keeps one clear name and avoids an extra layer. The property name `customerDao` stays, so method bodies need no edits, provided RoomCustomerDao exposes the same query methods. I still need to check that.

Other places must follow. Dependency-injection modules that build these classes, and test fakes or mocks of the DAO, probably need updating too. A leftover reference to the old type would probably show up as a compile error. Tests should pin down that existing behaviour holds once the DAO type changes. One example is the order-record size use case emitting the count minus one.